The serializer for the parental-controls Profile (id, name, kids, age, color) talks to its structure decoder and encoder through two types with unclear names and single-letter methods, not through the standard kotlinx.serialization CompositeDecoder and CompositeEncoder. It is hard to tell which call reads a string, a boolean or an int, and the default-skipping check never says which element it concerns. Profile should read and write through the standard kotlinx.serialization interfaces, matching the other generated serializers in the app. The stored format must not change, and absent fields must still read back as their defaults.

Right now ProfileSerializer.deserialize gets its structure reader from decoder.a(descriptor) as an a_2, and serialize gets its writer from encoder.a(descriptor) as a C_2. Everything after that is single letters. On the read side, v returns the next element index, l reads a string, f a boolean, p an int, and A ends the structure. On the write side, v writes a string, p a boolean, s an int, x decides whether to write an optional field, and w ends. I can only work out what each one does from the element it touches, so reviewing this serializer is guesswork. The model classes in the net package are moving to the real CompositeDecoder and CompositeEncoder for the same reason, and Profile should match them.

The read loop keeps its structure. It pulls indices until decodeElementIndex returns -1. Index 0 and 1 go through decodeStringElement, 2 through decodeBooleanElement, and 3 and 4 through decodeIntElement. Each index sets its mask bit: 1, 2, 4, 8 and 16. Anything outside 0 to 4 still throws UnknownFieldException, and endStructure replaces A. The locals still start at 0, false or null and go into new Profile(i, i2, i3, str, str2, z) with the mask. The constructor swaps in the defaults, so a profile stored without age still comes back with age 6.

The write side is where I have to look closely and not just rename. The old default check was x(descriptor), with no element index, called once each for kids, age and color. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 2, 3 and 4 to match the field being written. The old int writer also took its arguments as s(index, value, descriptor), while encodeIntElement takes descriptor, index, value. I reorder those so age still goes to index 3 and color to index 4. Getting either of these wrong would compile fine and quietly write the wrong element or make the wrong skip decision. The default comparisons stay as they are: kids is written when true, age when it is not 6, color when it is not 0, or in each case when the check returns true. Those values have to keep matching Profile's constructor.

I could also have added a small wrapper that maps the letters to readable names and left the calls alone. But that keeps the unclear types in the signatures and leaves the argument-order trap in place. Writing against the real interfaces makes the compiler check the types, and it is what the sibling serializers now do. The two imports of the unclear types become the kotlinx.serialization.encoding ones. The y4.M_2 import stays, and I still need to check what it is used for elsewhere in the file.

Edge cases to keep in mind: fields can arrive in any order, and a key can repeat, in which case the last value wins. id and name are always written. Whether a missing id or name is rejected depends on the Profile constructor and its mask handling, which I should confirm rather than assume. An encoder configured to encode defaults has to write all three optional fields, and that only works if the per-index check is wired to the right index.

Tests should do a round trip of a profile with non-default kids, age and color, and one with all defaults. For the all-defaults case the output should leave out kids, age and color, and decoding it should give back kids false, age 6 and color 0. One test should decode input with the keys in a shuffled order. One should feed an element index outside 0 to 4 and expect UnknownFieldException. A last one should use a format that encodes defaults and check that age 6 is written under the age key, not under color.